The test helper in the dobogi tests can start the stub backend and wait for conditions, but tests have no simple way to drive the app as a user does. Account tests need to log in through the real login screen, type into fields, open screens, check toasts and read the user stored on the device. Without shared helpers, every test would repeat the same Robolectric and xUtils setup. The helper should offer these steps, including a one-call login as the seeded user, so that account and "mine" page tests stay short and consistent.

TestBackend currently starts the BackendStub and has a polling waitFor that checks a Callable and sleeps 20 ms between checks. Nothing else is there. The new LoginActivity reads et_phone_login and et_pwd_login, hashes the password, runs MLoginTask, and on success keeps the user, shows a "登录成功" toast and finishes. AccountTest already uses open, type, waitFor, waitForToast and db() from TestBackend, so I need to add all but waitFor to the helper.

I'll keep each helper small. waitForToast polls ShadowToast's latest text through waitFor, because the login result comes back asynchronously. type sets an EditText by id. open builds and sets up an activity with Robolectric. db() wraps MyDbUtils around an xUtils DbManager. It has to use the same database the app uses, so I'm copying the settings: name "dobogi", version 1, transactions allowed. I should check that these match the app's own DaoConfig, or the stored user will land in a different database. logIn starts the backend, clears stored users, opens LoginActivity with a null intent, types the phone and password, clicks btn_login, waits until the screen is finishing, and returns the first queried UserInfoBean.

I'm driving the real screen instead of writing a user row straight into the database. That way each test that needs a logged-in state also exercises the hashing and the backend call. The no-argument overload uses 13800000001/123456, which is presumably the user the stub seeds. One edge case: if the login fails, the activity never finishes, so waitFor is what decides how that shows up, presumably by timing out rather than hanging. Another: an empty query would throw on get(0). The tests should pin down both a successful login and the toast on a failed one.